Across the receivers and services, preference lookups and notification builders pass bare numbers such as 0 where a named framework constant is meant. Readers have to know that 0 means private mode or default priority. The code should state its intent by name, with no change in behaviour.

In CallReceiver.onReceive, the "SpeakCallerName" preferences are opened with a literal 0 as the mode. That 0 is Context.MODE_PRIVATE, but nothing in the code says so. The same literal turns up in SMSReceiver, SMSSpeakOut, VolumeDetecor, SMSReceiverHelper, CallServices and SMSServices. The two services also pass 0 to setPriority, and SMSSpeakOut checks SDK_INT > 15 where it means Jelly Bean. Since the values do not change, there is no bug to fix. This is a readability pass.

I'm swapping in the named constants. In a Context, such as a service, the bare MODE_PRIVATE resolves. The receivers and helpers go through Context.MODE_PRIVATE. I'll also tidy the odd names while I'm in these files: destinationFileName is really an utterance id, and a second local called sms actually holds smsContent. The redundant casts in SMSServices go too. Every constant should equal the literal it replaces, and that includes SDK_INT >= JELLY_BEAN being the same test as > 15. Because of that, the only useful test is a regression check that call and SMS announcements still read and honour the same preference keys and defaults.